LoaderDialogFragment still relies on unclear method names (B(), b(), c(), ga()) instead of the standard fragment lifecycle and accessors, so its title-less style and dialog animation probably never get applied. It should use the normal lifecycle like LoaderFragment does, and also hide the soft keyboard when its loader is shown, so the two loaders behave alike.

Right now onViewCreated looks up loader and loaderLayout through B(). Two methods named b(Bundle) and c(Bundle) hold the real setup: b sets the window animation to DialogAnimation through ga().getWindow(), and c calls setStyle with STYLE_NO_TITLE and AlertDialogCustom. Those names probably don't override any androidx DialogFragment callback, so the framework likely never calls them. I'll move that setup into the real hooks. The lookups use getView(), which is non-null inside onViewCreated. The style goes in onCreate, because setStyle has to run before the dialog is built. The animation goes in onActivityCreated through getDialog(). That hook is deprecated in newer androidx, but it keeps the change small. One catch is that getDialog() returns null if the fragment is ever embedded with showsDialog turned off, and I should check whether any caller does that.

LoaderFragment already has a method that hides the keyboard through UiUtils.hideKeyboard(e()), and it gets the same getView(), getActivity() and onCreate treatment. I'll give the dialog the same keyboard-hiding method and import UiUtils. Any callers of the old b()/c() names still need a look. A test should confirm four things: the dialog shows no title and uses the custom style, the window animation is set, loaderLayout starts hidden when it is present, and showing the loader dismisses an open keyboard.